The license screen's top bar builds its full-width modifier with opaque calls such as androidx.compose.foundation.layout.i.g on androidx.compose.ui.e.a_4. Nobody reading it can tell that it means "fill the maximum width." It should read as ordinary Compose modifier code, consistent with the other screens.

Right now LicenseIconComposable gets its top-bar modifier by calling androidx.compose.foundation.layout.i.g on androidx.compose.ui.e.a_4 with 0.0F, 1, null. It stores the result in a variable typed androidx.compose.ui.e. The trailing 1, null is the default-argument mask, so this is the fill-max-width helper applied to the Modifier companion. The single-letter names hide that. I'll write it as SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null), type the variable as Modifier, and add the SizeKt and Modifier imports.

The same rewrite applies to the spacer, divider, about-app and main-screen lambdas. Some of those call i.e instead of i.g, and all of them use the same fillMaxWidth$default form. I keep the $default call with the mask rather than a plain fillMaxWidth(modifier, 1f) so the arguments stay exactly as they are. This should change only readability, not behaviour. The check is that the top bar still spans the full width and TopBar.show still receives the modifier in the same argument position.